On the withdraw-cash and recharge screens, typing or pasting an amount with a leading zero, such as "01000", collapses the field to just the first digit after the zero. The field should instead drop only the leading zero and keep the rest, so "0123" becomes "123" and "0.5" stays as typed.

The text watcher in ExtractCashActivity checks whether the amount starts with "0" and is longer than one character. If the second character is not ".", it replaces the text with s.subSequence(1, 2) and puts the cursor at 1. That keeps only one character. It works when a single digit is typed after a lone zero, but it throws away the rest of anything longer, such as a pasted "01000". The fix is to keep everything from index 1 to the end, s.subSequence(1, s.length()), and put the cursor at s.length() - 1, the end of the shortened text. The early return stays. Since setText fires the watcher again, the shortened text goes through the same checks, so "00123" probably ends up as "123" after two passes.

RechargeActivity has the same logic on rechargeAmountEdit and needs the same fix. The "0." case is not touched. In MoneyTest, the tests should set "0100" on the recharge field and "01000" on the withdraw field, assert that the fields read "100" and "1000", and then check that submitting still starts the payment.